On the choose screen, two things go wrong. When a page's view is rebuilt, as a pager does, a long press on an item should still show "(1)" in front of the toolbar title. When play mode ends, the play controls on each row should disappear instead of staying on screen.

In MediaAdapter's bind, the play controls are configured only while play mode is on. When it is off, nothing touches llPlayMedia. A row bound during play mode, or a recycled holder, therefore keeps its controls visible after setPlayMode(false). Hiding the controls inside setPlayMode would also be possible. I prefer an else branch in bind that sets llPlayMedia to GONE, because holders are recycled and bind is where each row's state is set again. That is the same reasoning the existing comment gives for listeners. For selection, selectAll compares selectedItems against filteredItems. selectedItems can probably hold entries that are not visible, so the check should use getVisibleSelectedItems(). Whether the title count after the view is rebuilt needs any other adjustment still needs a look.

I will add these checks to the test that already picks a video. First, detach and attach the videos fragment with commitNow. Then long-press row 0 and assert the title is "(1) " plus choose.title. Finally, turn play mode on and check that row 0's llPlayMedia is VISIBLE, then turn it off and check that it is GONE.